When a score is missing, ScoreInt's getAway and getHome return the literal text "null". Anything that displays or compares these values then shows "null" where the score should just be blank. A missing home or away score should come back as an empty string.

Right now getAway and getHome pass their Integer field through String.valueOf and then StringUtils.safeString. For a null Integer, String.valueOf returns the four-character string "null", not a null reference. So safeString, which probably only guards against real nulls, never sees one, and "null" reaches callers. The doc comment even describes this as the current behaviour. Changing safeString to treat the text "null" as missing would affect every other caller of that utility. So I'll check away and home for null directly in each getter and return "" in that case. Otherwise the existing path stays as it is.

Non-null values, including zero, still format as before. The comment needs rewording to describe the new result. The unused defaultValue locals are left alone. A test should pin down that null away and null home each give "", and that values like 0 and 3 give "0" and "3".